When a routine's sets have reps typed in and the user picks Log, then Log now, the typed reps don't make it through. The log screen should list each set with its reps; today it shows only the session name and exercise. The workout saved from it should also send those reps to the web API in its fitness session, so the recorded workout matches what the user planned. The end-to-end drawer test that builds a Leg Day routine and logs it should cover this path, including the reps the user types.

The existing end-to-end test in DrawerEntriesTest creates a routine through the drawer: Gym Workouts, Routines, create, add Squat, complete, name it Leg Day, Done. It then logs it through the options menu's Log and the dialog's Log now. It checks the log screen for the workout name, the Squat row and the Log Workout button, saves, and checks the details title. It never types reps into the set, so it can't tell whether reps survive from the routine into the log screen and the saved session. That gap is probably why the reps are lost without anything failing. The rest of the fix sits in the app code that builds the logged session and the fitness session from the routine, and I still need to trace that path to see where the reps are dropped.

In the test, I have the user type reps the same way PhoneStart plays other steps. After btnComplete the set's field reads 0, so I tap that, then the digits 1 and 2, then Next, before opening routineInfo to name the routine. I keep this inside the same step list so the order matches what a real user does. On the log screen I add an expectation for the set row text "1   12 reps". The exact spacing has to match how the set row formats its index and reps, so I'll confirm it against the row's layout rather than guess.

Checking only the screen isn't enough. The screen could show the reps while the saved payload still lacks them. After Save, the fake server exposes fitnessSessions(), and I expect exactly one. I walk its fitness_session's segment_tree to the first child's children. For each child I read the first stat_targets entry's target value as a string, using safe calls so a child with no stat_targets gives null instead of crashing. Asserting the list equals just "12" pins down two things: there is one set, and its target value is exactly what the user typed. If the app added a second segment, or sent 0 or nothing, the assertion fails visibly.

Edge cases I'm leaving out of this test: several sets, and sets left at 0. The single-set path is the one the test's Leg Day routine builds. I'll also update the test's doc comment so it says the log screen shows the sets with their typed reps and the Save sends them in the fitness session. The later steps, Back to the Record screen showing Start workout and the Workouts list, stay as they are.